In ChatView2's constructor, several views are first stored in throwaway locals and then copied into fields. Examples are the message list and the input box, and the input box's focusability is even set through the local. This makes the setup harder to read. The field should be assigned directly and used from then on, with identical behaviour.

Right now the constructor casts the result of findViewById for ViewIds.rv_message into a local RecyclerView, copies it into messageList, and sets the LinearLayoutManager through the local. It does the same with the EditText for ViewIds.et_not_input_message: it goes into a local, is copied into inputEdit, and setFocusable(false) is called on the local. The very next line then switches to this.inputEdit for the click listener, so one object is reached under two names. That inconsistency is what I want gone. I will assign each field straight from findViewById and call setLayoutManager and setFocusable on the field.

This is purely a readability cleanup. The same objects receive the same calls in the same order. The focus comment stays true: the box still never takes focus, so a tap still reaches onInputClick through the click listener. The same pattern probably appears in other views and dialogs, such as FirstInGuideDialog and OnlineStudentView, and is worth tidying the same way. No new test is needed. Existing checks should keep showing that the input box is not focusable and that tapping it routes to the click handler.